Work-order submission screens build their per-request tag with a call to an unclearly named helper, `c.a.a.a.b_2.a(10)`, which hides what the call does. Replace it with a clearly named random-string utility so readers can tell the tag is a random 10-character string, without changing behaviour.

When the plugin suggestion form passes validation, it sets `requestTag` to `c.a.a.a.b_2.a(10)` and then passes that tag to `submitWorksheetWgjb`. The comment says the tag is reassigned for each submission. The same opaque call appears in the general suggestion activity and in `CSMyWorksheetsDetaileActivity`. In the detail activity it produces `requestId`, which `showResult` uses to accept only the reply to the latest submission. The name says nothing about what the call does, so the code is hard to read and to maintain.

I plan to switch every call site to `RandomUtils.randomString(10)` from `lib.common.lang.text` and keep the length of 10. Before doing that I still need to confirm that `randomString` produces the same kind of output: the same length semantics and a comparable character set. If it does not, tags accepted by the server or matched in `showResult` could change. Other call sites of `b_2.a` probably exist and need the same switch. A test should check that two consecutive submissions get distinct 10-character tags.